The job-finding end-to-end tests cover only part of what a job seeker can do. Nothing checks that the home screen shows the site's notices and advert banners, that the share menu on a job opens and closes, that Discover's own search works (including an empty keyword meaning "everything"), that "附近工作" lists only jobs near the device's location, or that picking a city such as 吉首 from the home location menu reloads the list for that city. These flows can break unnoticed. The suite should exercise each of them against the fake job site.

Today the browse test releases one job and launches the app. It checks that the job's title, salary range and company appear on the home list, then taps through to the job and the company, and ends by trying to favourite without being logged in. The apply test goes straight from the "申请成功" toast to tapping the company. The search test ends after closing the top search and seeing the missed job again. No test seeds notices or adverts, none touches the share button, Discover's search icon, the near-jobs screen or the home city menu. So these screens have no protection at all.

For the home screen I want the fake server to hold two notices and two adverts at position "20" before launch. I will assert that the first notice is visible, that the flipper's second title holds the other notice, and that the banner pager's adapter count matches the adverts. I count adverts from the server's stored list rather than hardcoding two, because other tests may add adverts at the same position in the shared server. This needs `main` earlier in the test, so the later `MainActivity` reached after "立即登录" gets a different name. It also probably needs `HomeFragment` to expose its notice title, pager and popup, and the server to gain helpers for notices, adverts and company locations. Both still need a look.

The share menu is a popup window, not part of the activity's view tree, so searching the current activity will not find it. I plan a small helper that reads the window manager's root views by reflection and returns the root holding a given id. After tapping `xxrc_head_img_r1` I expect a window holding `wechat_ib`. Clicking its `cancel_bt` and settling should leave no such window. Actually sharing belongs to the VIP/share tests, so I only pin down open and close here.

For Discover I switch tabs, wait a little over a second before tapping the header search icon, probably because of a guard against quick repeated clicks, enter the word and search. Control should return to `MainActivity` with "搜索 word 的结果", the hit and not the miss. Then clearing Discover's own input and pressing its search button should show "搜索  的结果" and bring back the missed job. That pins down the empty-keyword case.

The near test puts one company near a point and one far away, and gives each a job in the same category. The device's latitude, longitude and city come from system properties, which the app or its test setup probably has to read; that still needs checking. The far job must show on home first, so I know it exists. Then "附近工作" must open `NearActivity` with the near job and "附近的工作" but not the far one. Tapping the near job must open its detail. The properties are cleared in a finally block so other tests are not affected.

The city test releases one job with the default work place and one with workPlace "492". It opens the location menu via `main_fragment_head_location`, asserts the popup is showing and picks "吉首" inside it. After that the "数据已更新" toast must appear, the district job must show, the town job must be gone, and the header must read "吉首". Finding a view by text inside the popup's content view probably needs a new finder on the app driver.